On the ban screen the character counter under the reason field never goes back to zero. When the user deletes everything, it keeps the last non-empty count, for example "1/200". Also, choosing "other" and typing only spaces passes the check that a reason was entered. The counter should read "0/200" when the field is empty, and a reason made only of whitespace should be rejected like an empty one. The report screen has the same two problems and should behave the same way.

Right now `onTextChangeListener` updates `tvLimit` only when the text is non-empty. When the user clears the field, no branch runs, so the label keeps the previous count. The fix is an else branch that sets "0/200". I considered always writing `charSequence.length()`, but the non-empty guard sits outside the lines I'm touching and may exist to handle null text. An explicit else leaves that guard alone and covers the empty case. The 200 stays a display value only, and the doc comment should now say that an empty field shows 0.

In the submit check, the "other" branch tests `isEmpty(String.valueOf(etCase.getText()))`, so input like "   " counts as a reason. Trimming before `isEmpty` makes whitespace-only input show `please_choose_case`. The request probably still sends the untrimmed text. JuBaoActivity has the same listener and validation, so it gets the same two edits. Tests should check that clearing the field shows "0/200", that typing shows the length, and that "other" with whitespace-only input is rejected.